The item content renderer colours its empty-state hints, the report button and the cancel-event label through its own `theme.Palette` class, using raw names like `GRAY` and `RED`. The other screens now take their colours from the shared app theme, using role-based names such as muted and accent. So this screen does not follow theme changes and can drift from the rest of the app. The renderer's muted notes and its destructive "取消活动" label should draw from the same shared theme as everything else. Nothing about layout, text or behaviour should change.

Right now `ItemContentRenderer` imports `theme.Palette` and passes `Palette.GRAY` or `Palette.RED` as the colour argument to `T.X2_2.b`. It does the same with the tint of one `T.o0_2.a` icon call. `GRAY` appears on every muted hint. These include the empty-list notes, "还没有人报名", the report link with its icon, the withdrawal and search empty states, and the padded "还没有发布内容" line. `RED` appears only on the cancel-event text button. The other content classes I am touching, such as `ActionButtonContent`, `ItemContentLambda` and `MapScreenKt`, are moving from `app.theme.Palette` to `app.theme.AppColors`. This file is the odd one out. It uses a differently rooted `Palette` and literal colour names rather than roles.

The cause is that this renderer never joined the shared theme. The fix is to import `app.theme.AppColors` and map each use by role. Every gray hint becomes `AppColors.muted`, matching how the sibling classes colour their empty-list notes. The red cancel label becomes `AppColors.danger`, because it is a destructive action. I want a role name there, not another literal colour.

I could keep the old `theme.Palette` and just alias it, or add `GRAY`/`RED` constants to the new theme. Either would leave two vocabularies in the codebase and keep this screen tied to fixed values. Mapping straight to roles is the point of the migration. I still need to confirm that `AppColors` really defines `danger`, and that `muted` holds the same colour type as the old constants. The argument slot is positional, so a type mismatch would break the build or shift meaning.

The compose flags need care. The comment in the "还没有人报名" branch says that calls passing a colour use 24966, while those passing 0L use 24582. Every call here still passes a colour, so 24966 stays as it is. So do the 48/260074 pair on kinds 6 and 19 and the 25014/262120 pair on the branch with the 8-padding modifier. I am only swapping the colour expression, never the position or the count of arguments. The `T.o0_2.a` icon call keeps its 3120, 4 flags too. One comment names `Palette.GRAY` as its example of a coloured call. I'll update it to `AppColors.muted` so it doesn't point at a class this file no longer imports.

Edge cases: the report link draws an icon and text side by side, and both must change together or they will mismatch. I also need to check whether `muted` matches the old `GRAY` visually. If it differs, every empty state on this screen shifts shade. That may be intended, but it is worth a look against the other migrated screens. Once nothing else refers to `theme.Palette`, it may become dead. I'll search for remaining references before deciding whether it can go.

For verification, the build has to compile with the new import and no leftover `Palette` references in this file. A screenshot or UI test should render each empty-state branch and the cancel button. It should check that the hints use the theme's muted colour and the cancel label uses the danger colour. It should also check that text, padding and layout are unchanged from before.